When parsing terminal order records, an empty client UIN field still gets set on the order, because the blank check always passes. A record with an invalid undisclosed indicator or volume is rejected with stale or missing remarks. Blank UINs should be skipped, and rejection should carry a meaningful remark.

When building a new order, the parser guards setClientUIN with a condition that joins the null check and the empty-string check with an OR. trim() never returns null, so the first operand is always true and the whole condition is always true. As a result a blank field 9 sets an empty client UIN. Switching to AND makes the guard mean what it was meant to mean. The null operand is still redundant after trim(), but with AND it does no harm, so I keep the fix small.

checkUnDisclosedIndicator returns false on every failing path without touching remarks. Its own doc comment admits that remarks keeps an earlier value, so the caller probably reports whatever an earlier check left behind, or nothing at all. I set remarks to "Invalid UnDisclosed Indicator/Volume." just before the final return false and update the comment to match. Returning true on the early path still leaves remarks alone. I still need to look at how callers clear remarks between records. Tests should check that a blank field 9 leaves the client UIN unset, that a non-blank field 9 sets it trimmed, and that an invalid indicator line produces exactly this remark.